The material view model pushes its results into its LiveData holders through a method called `b`. What it does is unclear, and it doesn't read as normal LiveData usage. The trail-recommendation error path also shows its message through a different call form than the error-message helper is meant to be used with. I want every result and failure in this view model (trail recommendations, the paged SPU queries, tab data and goods sharing) published through the standard LiveData API, and the error message shown through the helper as intended. Observers should keep getting the same values, including null on failure.

Each loader in `MaterialViewModel1` subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and in both callbacks calls `b(...)` on a mutable LiveData. Success passes a `PageResult` (or the share result), and failure passes null. The name `b` says nothing about how delivery happens, so anyone reading it has to guess whether it sets synchronously or posts. I want each of these calls on `mutableTrailRec`, `mutableSpuPage` and `mutableGoodsShare` to be an explicit LiveData publish.

The callbacks already run on the main thread, so `setValue` would work. I'm using `postValue` anyway because it is correct from any thread. If someone later drops or changes the `observeOn`, these callbacks keep working instead of throwing. The cost is that delivery becomes asynchronous, and two posts before the main looper runs collapse into the last one. That matters most for `mutableSpuPage`, which three separate queries share. If two requests finish close together, an observer may see only the later page. The `isFirst`-style flag computed from `lastCursor == 0L` still travels inside `PageResult`, so observers can still tell a first page from a later one. A null posted on error replaces any pending page in the same way.

The trail-recommendation failure path currently calls `showErrorMsg(it, R.string.get_data_error)` with the throwable as an argument. I'm switching it to the receiver form `it.showErrorMsg(R.string.get_data_error)`. That probably depends on the helper being declared as an extension on `Throwable` elsewhere, so that declaration and its other callers still need a look to make sure they all match. The other error paths post null without showing a message, and I'm not changing that.

A test should pin down a few things. After a successful trail response, `mutableTrailRec` holds a `PageResult` whose `hasMore` is true only when the response's `hasMore` equals 1. Each query failure leaves null in the corresponding LiveData. The trail failure also triggers the error message with `get_data_error`. The test needs an instant task executor rule so posted values become observable synchronously.